Menu entries that the server marks as external links do nothing useful in the app today. Every server menu item is treated as an internal screen, and its link is ignored. Items the server flags as external should open their link instead of looking up a screen by tag, so that admins can put outside pages in the menu.

Right now KabbaniMenuItem implements RedirectionModel, but getResourceType always returns RedirectionManager.RESOURCE_TYPE_INTERNAL and getExternalLink always returns null. Whatever the server sends for an entry, the redirection code only ever sees an internal item keyed by its Tag. The server already describes each entry with a ResourceType and an ExternalLink, and type 2 means external. The model simply drops those fields. The simplest fix is to deserialize them with @SerializedName, as is already done for Tag, Details and Media, and return them from the interface methods. Hard-coding a special case in MainPageActivity is not the way to go, because the redirection interface already carries these two concepts.

One edge case is an entry that omits ResourceType. Gson leaves the int at 0, not RESOURCE_TYPE_INTERNAL. I still need to check what value that constant has and how RedirectionManager treats 0. Once that is settled, the RedirectionManager import can go. A test should load a menu with a type-2 entry and confirm that tapping it opens its ExternalLink, while tag-based entries still open their screens.